After a student submits a homework answer with a photo and a file, the homework tab should show nothing left to do, and the "All" tab should list that homework with status "Sent". Today the submission flow never checks this, so regressions in post-submit state can slip through.

The existing test goes as far as submitting an answer and checking that the backend received the photo and the notes file under the right names. It never looks at what the student sees on returning to the homework list. That is the part that matters to users: a submitted homework should leave the pending view and show the empty state (the noHomework view). Under the "All" tab it should still appear, marked "Sent". No other files change, so the list should already refresh after submission and map the submitted state to a "Sent" label. Before relying on that, I'll check how the status text is produced.

In the test I'll wait with AppRunner.settle, using its polling predicate, for noHomework to be shown, then click textTabAll. I'll wait until the adapter has at least two items. I expect position 1 to be the homework row, with textQuestion "Translate: good morning" and textStatus "Sent". Position 0 is probably a header. That assumption depends on how the adapter is laid out, so I'll confirm it.